The caching web view fragment carries dead code that lint and IDE inspections flag. There is an unused SDK-version local in the web view setup, and a redundant temporary variable in the URL-override callback. Clean these up so warnings stop hiding real problems, with no change in behaviour.

In setUpCacheWebView, sdk_int is read from android.os.Build.VERSION.SDK_INT but nothing in the method uses it, so it can simply go. In MyWebViewClient.shouldOverrideUrlLoading, a boolean override is set to false and then immediately overwritten by handleUri(Uri.parse(Uri.decode(uri))). The initial false is never read, and the variable adds nothing. Returning the handleUri result directly keeps the same decoding, the same parse and the same return value.

I'm keeping the comment that says handleUri always returns false, because it still explains why links stay inside the web view. I'm not rewriting handleUri or adding the newer request-based override, since that would change behaviour. The sibling cleanup in the navigation drawer fragment is separate and needs nothing from this file. Existing behaviour should hold: a test or a manual check that tapping a link still loads inside this web view is enough.